When saving a downloaded image to the gallery, the app reports success even when the system fails to store it. The user then believes the picture was saved when it was not. A failed gallery insert should be reported as a download failure.

Right now, in BitmapDownloadTask, a 200 or 206 response decodes the stream with BitmapFactory.decodeStream and passes the bitmap to MediaStore.Images.Media.insertImage. It then calls callback.deliverSuccess("") no matter what happens. insertImage returns the URI string of the new entry, or null when the insert fails. That can happen if the content resolver rejects the write. It can probably also happen when decodeStream returns null for data it cannot decode. Because the return value is thrown away, every one of these cases looks like success.

The smallest fix is to keep that return value and branch on it. Non-null means deliverSuccess(""); null means callback.deliverFailure(i, null). Here i is the value this method already has in scope, and I still need to check that it means what deliverFailure expects. I could check decodeStream for null separately, but insertImage already reports that case through a null result, so one check covers both. The redirect and other response-code branches stay as they are. A test should mock insertImage to return null and check that deliverFailure is called and deliverSuccess is not. It should also check that a non-null return still triggers success.